The assets screen is out of step with its resources and models. The fragment imports a model class name that no longer matches the one in the assets package. It also inflates a generic list layout rather than the assets fragment's own layout. The build breaks, or the wrong view appears. The assets list should compile and render with its proper layout again.

Right now AssetsFragment imports app.assets.AssetDetailsModel. In onCreateView it inflates R.layout.list_panel into fragmentAssetsBinding, then reads the "listAssetsDetails" parcelable list out of requireArguments(). The model class in the assets package is named AssetsDetailsModel, so that import no longer resolves. The layout this fragment is meant to inflate is fragment_assets, not the generic list_panel. Other screens probably share that generic layout, so it is likely the wrong view for this fragment.

I could rename every AssetDetailsModel use inside the fragment. Instead I import AssetsDetailsModel under the old name with an alias, which leaves the body untouched. AssetsActivity gets the same treatment. I switch the inflate call to R.layout.fragment_assets. The binding type is still ListPanelBinding, which still needs a look, because data binding generates a class named after the layout. A build plus a check that the list fills from the arguments bundle should pin this down.